When the audio player plays a web track that the player's audio cache has already downloaded, playback still streams from the network. Cached tracks should play from the local file when it exists, so offline or slow connections still work and bandwidth isn't wasted.

In AudioService, the non-asset branch always calls player.setDataSource(currentItem.uri), so even a track whose file the cache service holds goes out to the network. The cache already records which URIs it has and where they live. So I look up the cache via AudioCacheService.getCache("audio_cache.dat") and, if it reports isCached, take getPath for that URI. I pass the path to setDataSource only when a file really exists there. I check new File(path).isFile() rather than trusting the map, because an entry can outlive its file.

There are several fallbacks to the remote URI: the cache may not be loaded (getCache returning null), the entry may be missing, or the file may be gone or be a directory. An empty path fails isFile, which keeps the expression simple. A test should serve a track from a loopback server, cache it, and assert the recorded data source is the local file. It should also check that the stream URL is used once the file is deleted or nothing is cached.